The test helper that totals console output lines recompiles the same folded-count regular expression for every line it inspects. Along with tidying related test assertions, the pattern should be built once and reused, so counting stays cheap and reads clearly.

Right now `count` in `GameTest` walks every output line and, for each one, calls `Pattern.compile` on the suffix pattern that recognises a folded repeat like " (x3)" at the end of a line. It then matches against it only when the line starts with the given prefix. The expression never changes, so compiling it per line is wasted work and makes the loop noisier than it needs to be. I'll hoist it into a private static final `Pattern` on the class and build a fresh `Matcher` from it per line. A `Pattern` is immutable and can be shared, while a `Matcher` carries state, so the matcher has to stay local to the loop. That is also why I'm not caching a single `Matcher` and resetting it.

Behaviour should be identical. Lines ending in "(xN)" add N, and other prefixed lines add 1. Existing tests that rely on `count` should keep passing unchanged. In the same pass I'm cleaning `StartTest`. The music disc check becomes a direct equality on a max stack size of 1, with an imported `ResourceLocation` replacing the fully qualified name, and the `assertFalse` import that is no longer used goes away.